Across the app, server success checks compare HttpResult.resCode against a bare literal 0. Other result codes (no-login, param error, deleted comment) already have named constants. The success check should be just as readable and defined in one place, so that all call sites agree on it.

Today every success test, such as the leave-message board check in MainActivity, the clear-cache handlers in ViewOuyuMain and OuYuPresenter, the comment and answer tasks, and HttpUpDownUtil's error tip, hard-codes `resCode != 0` or `== 0`. Right beside those tests, Constants.RES_CODE_NO_LOGIN, RES_CODE_PARAM_ERROR and RES_CODE_APPCOMMENT_DELETE are used. I'll give success a named constant in Constants, RES_CODE_SUCC, and replace the literal everywhere. I won't add a helper like isSuccess(), because it would change the shape of many conditions that also mix in null checks and other codes.

This is a pure rename, so behaviour must not change. The constant has to equal 0, and the null guards and the 40015 exception in MainActivity stay exactly as they are. I'm leaving 40015 as a literal for now. Files that don't yet import Constants (GetFirstMessagesTimerTask, SystemSettingService, HttpUpDownUtil, MainActivity) need the import added. A test could pin RES_CODE_SUCC to 0 and check that HttpUpDownUtil still treats 0 as no error.